DeviceInfo is hard to read in a few places, and that makes it risky to touch. The screen-size helpers gate Display.getSize on a bare number 13 rather than a named Android version. The network-type loop uses the unclear names anetcon and anetcon1. The comment in the ad-id callback does not say why the editor is applied a second time. I want these spots cleaned up so the intent is plain to the next reader. Behaviour must stay exactly the same on every API level and network state.

Today the height and width getters each check Build.VERSION.SDK_INT against the literal 13. At or above it they fill a Point through display.getSize and return size.y or size.x as a string. Below it they fall back to the deprecated getters. The comments already explain that API 13 added getSize, so the bare number is only readable with that comment beside it. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which names the same level. The condition stays >= and the threshold does not move, so no device takes a different branch. I'm keeping the SDK check rather than dropping the fallback, because nothing tells me which minimum SDK the build targets, and removing the older path would be a behaviour change, not a cleanup.

The network-type routine asks ConnectivityManager for getAllNetworkInfo and loops over the result. It returns "wifi" on the first connected WIFI entry and "3G/EDGE" on the first connected MOBILE entry, breaking each time. I'll rename the array to networks and the loop variable to network. The type-name checks, the case-insensitive comparison, the order and the break points stay as they are.

In onAdIdReceived, the editor's apply() has already run by the time the callback fires. The code then puts gaid_idfsa and applies again. The present comment notes the repeat apply but not its purpose. I'll reword it to say the second apply stores the ad id, and leave the code alone. Nothing else in the file needs to follow. For tests, the useful checks are that both screen getters still choose the getSize branch at API 13 and above and the fallback below it. The connection-type result for wifi, mobile and neither should also match the present output.